The magnifier test checks that the zoom slider drives the camera, but nothing checks the brightness slider. Under Robolectric the device has no cameras, so the camera never opens. The test should show that brightness at its right end gives the camera's top exposure correction.

Today magnifierControlsDriveTheCamera opens the magnifier and checks only zoom. It presses sbZoom at its left edge and expects camera.zoom to be 1, then checks that a pinch moves the slider back. Brightness maps onto exposure correction, and that needs real camera options. The Robolectric host has no camera info, so camera.cameraOptions probably stays null and exposure can't be asserted. So I give the host two cameras, one back-facing and one front-facing, through ShadowCamera. Each gets a torch in its flash modes and a low-quality CamcorderProfile, since opening a camera probably needs a profile.

In the test, I first idle until cameraOptions is non-null, because the camera opens asynchronously. Then I press sbBrightness at its full width. I assert that exposureCorrection equals exposureCorrectionMaxValue within 0.01, which pins down the top end of the mapping. I compare against the option value rather than a literal, so the test doesn't depend on what range the shadow camera reports.